The interactions module does not build. The small Java click-hook classes for the drug resolver list (`DrugsListItemFunction`) and the interaction details list (`InteractionDetailsItemFunction`) call adapter entry points that the adapters do not provide. They also return values from calls that produce none, and the details one casts to a holder type the adapters do not use. I want the adapters and these hooks to agree so the module compiles again. Click behaviour must stay exactly as it is today: retry fires only from the try-again button, tapping content toggles the item, and tapping the menu reports to the listener.

Right now `InteractionResolverDrugsAdapter` wires its item definitions with inline lambdas. The error row's hook sets a listener on `interactionsTryAgainButton` that calls `onRetryClick(itemHolder)`. The drug row's hook makes `contentClickable` call `notifyToggleCallback()` on the bound item and makes `menuClickable` call `onMenuClicked(itemHolder)`. `DrugsListItemFunction` expects static adapter methods for kinds 0 and 1 and returns their results as if they were values. `InteractionDetailsItemFunction` does the same against the details adapter and casts to `AdapterViewHolder`, but the adapters hand out `BindingViewHolder`. So nothing lines up.

I could delete the Java hooks and keep the lambdas, but the hooks already encode a kind-switch dispatch. The details adapter has the same shape, so the cleaner fix is to make the adapters match them. I'll give each adapter a companion with `@JvmStatic` methods that take the listener and holder explicitly. Each hook then returns `Unit.INSTANCE` after the call, and the details hook casts to `BindingViewHolder`. Each item definition's `onClick` becomes a hook instance with its kind. Because the hooks implement raw `Function1`, assigning them needs an unchecked cast, which I'll suppress. For the retry button and the menu area I'll use `InteractionDrugsOnClickListener` with kinds 0 and 1. It probably forwards to static dispatch methods taking the listener, holder and view, so I'll add those. I still need to check that its constructor and the names it calls match.

The edge cases stay as they are now. The content tap still uses `item!!`, so an unbound item throws just as it does today. A holder of the wrong type throws `ClassCastException` in the hook's cast instead of in the lambda. The kind numbering has to match exactly: in the drug hook, 0 is the retry button and anything else is the item clicks. In the details hook, 0 is reference, 1 is retry and the default is feedback.

Tests should check four things. Tapping the error row outside the try-again button does nothing, and tapping the button calls `onRetryClick` with that holder. Tapping the content toggles the item without calling the listener. Tapping the menu calls `onMenuClicked` once with the same holder. In the details adapter, reference and feedback clicks reach their listener methods directly, while the no-internet retry fires only from its button.